The dark web monitoring add-asset failure handling no longer compiles. Its calls to the Neon error logger and to the asset failure action still pass argument names that those functions no longer accept. It needs to build again without changing what gets logged or how failures are routed.

In handleAddAssetFailure, the code logs the Error completion to Timber and then calls LoggerUtils.logNeonError. It passes loggerLevel, logId and errorCode, and the last of these carries the error text. Other callers now pass errorType, errorCode and errorMessage, so these old labels are probably stale and no longer resolve. I keep the same values in the same slots: "ERROR" as the type, "1044" as the code, the completion's error as the message. The location and context arguments stay as they are.

In checkAddAssetFailure, dwmAddAsset.checkAssetFailureAction is called with actionData and isItemExistsError. I rename these to action and isDuplicateEntry and leave the DWM_ITEM_ALREADY_EXIST comparison alone. Only that error sets the flag, and everything else passes false. I keep the named arguments so a mix-up between parameters is caught at compile time. The unchecked casts of completion are unchanged, so callers still must pass only Error completions. Any other caller of these two functions still needs a look. A test should check that an already-exists error sets isDuplicateEntry true and that any other error sets it false.